The service "situacion" values are compared as bare numbers throughout the app: 0, 10, 20, 30, 40, 41, 45 and 50. This happens in the status counting, in the rule that decides which services get saved, and in the screens that act on a service's state. Nobody reading `case 30` or `!= 50` can tell what state that is without outside knowledge, and a typo would compile silently. Each state should be referred to by a meaningful name, and behaviour must stay exactly the same.

Right now the counting loop in Utils switches on `s.situacion` with literal cases. 0 counts as rechazado, 10 as pteconfirmar, 20 as pteejecucion and 30 as encurso. 40 and 41 both feed cancelado, and 45 counts as suspendido. The save routine counts and writes only services whose situacion is neither 40 nor 50. Detalle, Situacion, Incidenciademora and Splash repeat the same numbers when they pick buttons, drop the in-progress pointer, or mark a service finished or suspended. The meaning lives only in comments, and some of those are Spanish asides like "Servicio finalizado".

I want named constants on `Servicio` and every comparison routed through them. That gives one definition per state, and the compiler catches a misspelled name where it would never catch a wrong digit. An enum is the other option the code suggests, but `situacion` is an int that arrives from the web service and gets serialized with `writeObject`. Changing its type would alter what is stored and parsed. Static final ints keep the field and the saved data as they are, and they still work as switch case labels.

Each constant must equal the literal it replaces. 40 and 41 stay separate names that share the cancelado bucket. Only 40 is excluded when saving, alongside 50, so 41 is still written. I must not swap the visible-cancel constant into the save check. Splash needs an import of `com.belreza.datas.Servicio`. A test should pin the constant values and check that a list mixing 40, 41 and 50 writes the count and objects exactly as before.